The abstract hook that every task-style activity overrides to build its screen is named initActivity2. The name is unclear, and it disagrees with the base class's own log and failure messages, which already say initActivity(). It should be called initActivity across the base class and all subclasses, so the name reads naturally and matches the messages.

BaseTaskLogicalActivity declares an abstract initActivity2(Bundle). In onCreate, when launchRouter is set and neither the app_restart/exit flags nor shouldGoToLaunch redirect, it calls that hook inside a try block. The warning in the catch already says "initActivity() fail", and the subclasses' debug logs, such as GamesActivity's, print ".initActivity()...". The "2" suffix carries no meaning and only makes the logs and the code disagree. I am renaming rather than adding an initActivity that forwards to the old method. A forwarding method would leave two names for one hook, and a subclass could override the wrong one without noticing.

This is an abstract method, so every concrete subclass has to rename its override in the same change. That includes GamesActivity and DownloadManageActivity, and probably others. A subclass that is missed will no longer compile, which makes stragglers easy to find. I also need to check that no subclass already defines an unrelated initActivity(Bundle), since that would now silently become the override. The comment about the no-router case gets the new name. Behaviour does not change, so a compile across all subclasses plus a launch of one such activity is enough to confirm the hook still runs.